Two test classes, RestaurantTest and MainTabsTest, each keep an identical private helper that waits until a screen's rv1 list has a set number of rows. The duplication should go, with one shared helper that both tests and any future screen tests can use.

Right now RestaurantTest and MainTabsTest each declare a private static loaded(View, int). It finds R.id.rv1 under the root and calls waitFor until the adapter is non-null and getItemCount equals the requested rows, then returns the list. The two copies match, so any fix to one could drift from the other. The Jobs class already holds shared test helpers such as row(RecyclerView, int) and the text setter, so I move the method there as a package-level static and delete both private copies. The tests probably call waitFor through a static import from Jobs, which would let the moved code compile unchanged, but I still need to check that. The callers stay as they are. Only the definition moves.

I keep the exact-count condition rather than loosening it to "at least". The tests wait for the precise number of rows, and a looser check could return before the adapter has filled. A null adapter is already handled by the short-circuit in the condition. Nothing new needs a test. Both existing suites should pass as before, and that shows the shared helper behaves the same as the copies it replaces.